The drink-water screen crashes as soon as it opens. Its view models and red-packet adapter are never set up, yet a delayed callback in onActivityCreated uses them about 30 ms after the fragment starts. On top of that, nothing listens for the home, drink-water, round-gold, weather-gold or ad data, so the screen could not update even if it ran. The screen should open without crashing and show this data as it arrives.

Right now onActivityCreated calls super and then posts a Handler callback about 30 ms later. That callback reaches redPackageAdapter, drinkViewModel and adViewModel. All three are lateinit, and nothing assigns them before the callback runs, so it throws an uninitialized-property error. A delay this short does not give any other code path a realistic chance to assign them first. The fix is to assign all three at the top of onActivityCreated, before the delayed post.

I will get DrinkViewModel and ADViewModel from ViewModelProvider(this) so they are scoped to the fragment and survive configuration changes. The adapter starts as RedPackageAdapter with an empty mutable list. I will attach the LiveData observers in the same place so results from the requests the delayed block starts always have a receiver. The home, drink-water, round-gold, refresh-round-gold, weather-gold and ad data each go to their existing deal* handler. I am using viewLifecycleOwner rather than the fragment itself, so observers are removed when the view is destroyed and do not pile up when the view is recreated. This needs the Observer and ViewModelProvider imports.

A test should open the fragment and confirm it does not crash once the delayed callback has run. It should also check that a value posted to each LiveData reaches its handler.